The arena code repeats the same PvP numbers as bare literals: the 1000 fallback rank and the 10-coin refresh cost. These belong in one shared definition so the client cannot drift out of step with itself or with the server. The behaviour a player sees should not change.

In ArenaFightResultController, after a fight the doggo's arenaRank is set from response?.newRank and falls back to a literal 1000 when the response or its newRank is null. The same 1000 is also hard-coded in applyArenaResult as the opponent MMR fallback and in ArenaOpponentsRefreshController for a null refresh response. The 10-coin refresh cost appears three times: in the coin charge, in the purchase check in ArenaOpponentsUI, and in its button label. A shared PvP constants holder in the common API models package already fits these values. Using DEFAULT_RANK and REFRESH_COST there keeps client and server agreeing, and it beats adding a private constant in each file.

In this file the only change is the import and swapping in DEFAULT_RANK. The value should stay 1000, but I still need to confirm that. The comment "falls back to 1000" can stay as it is. A test should check that a null response, and a response whose newRank is null, both still leave arenaRank at the default. The win-orb gift check afterwards is not touched.